Two price-formatting methods in ReString put the formatted result into a local variable named p and return it on the next line. That temporary adds nothing and gets flagged by static analysis. The code should return the formatted value directly, and the output must stay exactly the same.

Both methods parse a price string. The first uses Float.valueOf and the second uses Double.valueOf on shopPrice. Each divides the value by 100.0 and formats it with a DecimalFormat pattern of "0.00" and US symbols. Each then stores the string in a local p and returns p straight away. The variable is never read anywhere else, so it is only noise, and inspection tools typically report it as a redundant local. I am doing the same inline-the-return cleanup elsewhere too, for example in getWellLeaderList.

The fix is to return decimalFormat.format(res) directly. I am leaving the float versus double split, the parsing, the division and the locale-fixed formatter exactly as they are, because this is a behaviour-neutral tidy-up and not the place to rework the numeric handling. The existing edge cases stay the same: parse exceptions on bad input, and float rounding in the first method. A test should check that inputs such as "12345" and "5" still format to "123.45" and "0.05".